When the device boots before its Wi-Fi is up, the boot-started VPN service blocks the main thread for up to about ten seconds while it waits for a network, so the app stops responding. Starting up should answer at once, and the VPN should still come up as soon as the network does.

Today onStartCommand in MiddleService polls NetWorkUtil.hasActiveNet up to ten times with ThreadUtils.sleep(1000) between tries. All of that runs on the main thread, since onStartCommand is called there. Only after the loop does it call SPUtils.initContext and launchVpn. With no network at boot, the main looper stays blocked for roughly ten seconds, which is long enough for the app to appear hung. I want to keep the same behaviour: at most ten polls, and start anyway if no network ever appears. The only thing that moves is the waiting. I'll run the poll loop on a plain background thread. When it ends, I'll post SPUtils.initContext and launchVpn back to the main looper with a Handler, because launchVpn probably touches components that expect the main thread. This is simpler than reworking the flow around a network callback. Returning START_STICKY at once is fine.

The VpnTest boot scenario should pin this down. With the network off, a boot should return quickly, and after a short wait with the network back, isVpnConnected should be true. In the test Steps, the VPN consent result probably has to be set at launch rather than in bindable(), so that a reboot keeps the consent already granted.